Nothing in the test suite checks the NIMS type names that the app reads from its resources. If a name string drifts so that it no longer maps back to its numeric code, type lookups break without anything failing. Add a test confirming that the expected set of type names loads, that each name resolves back to its own code, and that the names read as expected.

AppServicesTest already covers resource-driven lookups: for example, it loads the US subdivisions XML and checks that "CA" maps to "California". The NIMS type table has no such guard. The resource loader is db.j, an unclearly named method that takes Resources and returns a SparseArray<String> keyed by code. NimsTypeLookup.codeOf goes the other way, from name to code. I want a test tying the two together against the real Robolectric resources, so that a renamed string or a missing entry fails loudly.

The test should pin down three things. The table holds 9 entries. Every valueAt(i) passes through codeOf and comes back as keyAt(i). One concrete mapping, code 2 to "Type I", is fixed, so a consistent but wrong rename in both directions is still caught. Iterating by index over the SparseArray covers every key whether or not the codes are contiguous. The imports for SparseArray, db and NimsTypeLookup have to be added. No production code changes.